The variables serializer for UpdateBoundaryMutation builds its JSON adapters through the static helper calls on Adapters (present, nullable, list, obj). The sibling input adapters, such as the ones for CreateBoundaryMutation and the drive-time mutation, are being moved onto the com.apollographql.apollo3.api types and wrap their adapters directly. This file should match them so it builds and behaves the same as the others. The JSON it writes must stay exactly as it is today, including absent optional keys, explicit nulls and the TimeType custom scalar lookup.

Right now toJson in ScheduleInputAdapter2 wraps its adapters through factory helpers on Adapters. timeFrom and timeTo use present(nullable(...)) around the TimeType adapter from customScalarAdapters.responseAdapterFor. weekdays uses nullable(list(nullable(ScalarAdapter13.instance))). points uses list(obj(LocationInputAdapter.INSTANCE, false)). The related adapters are moving to building these wrappers directly from their classes, and this file probably needs the same treatment to compile cleanly against the apollo3 api in use. Even if the helpers still resolve, it should read the same as its siblings.

The fix is mechanical. Each helper call becomes the matching constructor: PresentAdapter, NullableAdapter, ListAdapter and ObjectAdapter, nested in the same order. I keep the false argument to ObjectAdapter because that is what obj is called with today. I import the four classes. The other option is to keep the helpers and fix only the imports, but that would leave this file inconsistent with the rest. I still need to check whether the Adapters import is used anywhere else in the file after the rewrite. The other files keep it for things like Adapters.NullableStringAdapter, so I should not drop it blindly. I also need to confirm the diamond inference compiles given the raw Optional.Present casts.

Behaviour has to stay the same. timeFrom and timeTo are written only when they are Optional.Present, so an absent value still leaves its key out, while a present null writes an explicit null. weekdays is always written, and both a null list and null elements become JSON null. points is a non-null list of location objects. triggerWhen still goes through RoleEnumAdapter.INSTANCE. A test should serialize variables with the time bounds present, present-but-null and absent, with weekdays null and with a list holding null entries, and with several points. It should compare the JSON against the expected output byte for byte. It should also check that writing still fails when no TimeType adapter is registered.